The homework QR sign-in page on the pad does not work end to end. Opening it does not start showing and polling a sign-in QR code on its own. Even after a student's phone confirms the code, the pad never signs the student in. The page should behave like the exam page's QR sign-in: show a code with its validity countdown, refuse wrong codes, and on confirmation store the user and finish login.

Today HWQrCodeLoginFragment's setup hides the title bar, calls initLiveData and sets the prompt text, but it never kicks off a QR request. So nothing appears until something else posts REQUEST_QRCODE to the handler. I'll send that message right at the end of setup so the code and countdown start as soon as the page is shown. The user-info callback is the other gap. When the UserBean comes back null it shows the "获取用户信息失败" toast but then falls through. When it is non-null it does nothing at all: no saving, no global state, no loginSuccess. I'll return early on null. On success I'll persist the bean as JSON under "user_info" via SPUtils, set it on GlobalUserInfo.INSTANCE, and then call loginSuccess. This probably matches what the exam fragment does, so a signed-in student looks the same whichever page was used.

The existing L13 test only drives the exam page. I'll loop it over both fragments, resetting "user_info" and GlobalUserInfo between runs. It should pin down several things. The QR view is visible with a "二维码有效期:Ns" label. A wrong code gets the 201 refusal and leaves no user set. Confirming the shown code hides the QR view and sets the user and the stored JSON.